When an exercise is added to a workout, the app says "Added … to Workout: …" before the exercise is actually saved, so it reports success even when the save fails. The workout's exercise count is also updated separately and can be wrong if the save fails or has not finished. The count should change only after a successful save, the success message should appear only then, and a failure should tell the user to try again. Separately, a finished add-exercise screen should not leave its views held in shared fields that other screens later use.

Right now the exercise is saved with a plain `saveInBackground()`. `updateWorkoutExerciseCount()` starts straight after it without waiting, and the success toast appears at once. `finish()` then runs before either background job completes. Nothing connects the count update or the message to how the save turns out. If the save fails, the user still sees "Added …", and the count may have gone up for a row that does not exist. I will pass a `SaveCallback` instead. On `e == null` it runs the count update and shows the existing success toast. Otherwise it shows a longer "Could not add … please try again" toast. `finish()` can stay where it is, because the toasts in the callback use `getApplicationContext()` rather than the activity as their context. The count update already completed after `finish()` before, so that timing is not new.

The second problem is the view fields. At least `setTypeSpinner` is static, because `AddExerciseDialogFragment` reaches it through the class name, and the related view fields are probably shared the same way. After the activity is gone they still point at its views. I will clear them in `onDestroy`, but only when each one still matches this instance's `findViewById` result. A newer instance may already have stored its own views there, and clearing without checking would break that instance. Making the fields non-static would be cleaner, but the dialog fragment depends on static access, so that is a bigger refactor. Once the fields can be null, the three `setTypeSpinner.setSelection(0)` calls in the dialog fragment's validation branches need null guards.

For tests, the success toast now arrives asynchronously after the save. Tests that asserted the toast text right after tapping the tick button should wait for it instead. They should still check that the activity is finishing and that exactly one exercise row ends up saved. A failed save should show the retry message and leave the count unchanged.